The offerwall tests carry a whole test whose only job is to check that a download task made by tapping an offer keeps its offer id, ad type and app id after going through a Parcel, the way an intent extra would carry it. To get there, that test repeats the full setup another test already does: opening the settings screen, waiting for a device id, opening the wall, reading its page and tapping a link. Please fold that check into the existing install-flow test so the suite is shorter, runs faster and still guards that an offer survives parceling.

One existing test taps an offer on the wall, waits until `InstallTracker.getInstance().findInstall` returns a task for "com.example.offer.notes", and then checks that the installer intent has the type "application/vnd.android.package-archive" and points at a non-empty file. A separate test, `anOfferTakenOnTheWallKeepsItsOfferThroughAParcel`, builds a `FragmentActivity`, adds `SettingFragment`, waits on `SessionManager`, clicks `setting_offer_wall`, pulls the HTML from the dialog's `WebView`, matches the "Step Counter" link, pushes it through `shouldOverrideUrlLoading`, waits for "com.example.offer.steps", and only then writes the task to a `Parcel`, reads it back and compares "of-103 3 103". Nearly all of that is setup the first test already performs.

I'll move the parcel round trip into the first test, right after the wait for the notes task, and delete the separate test. That test's offer is different, so the expected string becomes "of-101 3 101" for offer id, ad type and app id. I'd rather keep one flow that taps and then checks everything about the resulting task than a second test that retaps a different link. The Step Counter link still seems to be tapped elsewhere in the file, so losing it here costs no coverage of the link itself.

The order matters a little. The parcel check reads the tracked task but starts no activity, so putting it before `getNextStartedActivity` leaves the installer intent still queued for the assertions that follow. I write with flags 0, reset the data position before reading, read with `DownloadTask`'s class loader, and recycle the parcel. The object read back is a new instance, so comparing its fields is a real check of `writeToParcel` and the creator rather than of the same reference.

The test should pin down that `offerId`, `adType` and `appId` all come back unchanged after the parcel trip, and that the installer assertions still pass after it. Once the old test is gone, imports such as `Pattern`, `Matcher`, `URL` and `InputStream` need a look to see whether other tests in the file still use them.